The restart scopes that AvatarImage and InitialAvatar register are built from per-composable lambda classes that are going away. Recomposition of both avatars should keep working after they move onto the shared restart lambdas. Each must still re-invoke itself with its captured arguments and changed flags.

Right now, at the end of AvatarImage, the code asks the composer for its current restart scope with composer.r(). If that is non-null, it stores in scope.d a new AvatarKt$AvatarImage$1 built from name, imagePath, colorHex, size, currentModifier, tinted, changed and defaults. InitialAvatar does the same with AvatarKt$InitialAvatar$1 and its five values. Those one-off classes are being folded into shared ones. ContentLambda's kind 0 branch already calls AvatarKt.AvatarImage with the low bit ORed into changed. SectionTitleLambda is now pointed at AvatarKt.InitialAvatar instead of Components.b. So I only swap the constructors here and keep the argument order the same.

One thing I still need to check is the exact ContentLambda constructor. It carries a kind field, and I don't see where kind gets set to 0. If that constructor doesn't fix kind, AvatarImage would restart through the saveButton branch instead. A test should recompose both avatars after a state change. It should confirm that each restarts into itself with the same arguments and with the changed flag's low bit set.